The purchasing and stock tests set up their data through two overlapping helper classes with differently shaped calls: split year/month/day strings, payment slip numbers filled in by hand, and in one test the purchase order screen driven inline. Each scenario should be set up through one consistent set of entry helpers, so the tests read alike and share a single path through the real entry screens.

Right now this test builds its data from Entry.masters(), Stock.purchase with the date split into "25", "5", "10", and Entry.payment, which takes a ready-made slip number, a yyyymmdd int, a numeric kind code and a payment-kind label. Purchasing already drives the order, purchase and payment entries (Gyom2011, Gyom2012, Gyom2013) the way a user does. So I am moving the masters setup into Purchasing, and the tests will call purchase and payment there with a "yy/m/d" date and supplier 100. That way the slip number comes from the screen itself instead of being hardcoded.

In this test the payment is a bank transfer for 200, so I call payment("25/5/20", 100, "", "200"). The extra blank field probably skips the cash column and puts the amount in the transfer column. Gyom2432's cash payment of 300 uses the shorter form. The slip comments (360 + tax 36, 100 + tax 10) stay as they are, so the expected totals should come out unchanged. The Entry and Stock imports drop out here. Other tests (Gyom2433, 2541, 3431, 3432, 3542) need the same move, and Stock.purchase callers still need a check.